The settings singleton is named AudioOptions, but it holds far more than audio settings: language, layout mode, file dialog choice, mode switches and accent text. The name misleads anyone reading the UI code. Rename it to reflect general application preferences, so callers like DayPanel read sensibly.

DayPanel picks its preferred width from the language setting. It uses 140 by 240 when the language starts with "zh" and 200 by 240 otherwise. The language comes from AudioOptions.getInstance().getLanguage(). Nothing about a UI language belongs to audio. Across the project the same singleton serves the layout mode in MainWindow, tiny file dialogs in the chooser, the radio and checkbox listeners, and the shutdown save. The name is simply wrong for what the class stores.

I am renaming the class to Preferences in the settings package rather than splitting it into several classes. A split would change ownership of the saved state and the save-on-exit hook. A pure rename keeps every getter, setter and the stored format as they are. In DayPanel only the import and the one call site change; the "zh" check and both sizes stay the same. Every other reference needs the same rename, including the mono mix check in AudioExtractor, the shutdown hook's comment, and the LrcImporterTest fixture. Existing tests compiling and passing is the main check. No behaviour should shift.